Null checks on parameters and setters in JMMediaDevice, and across the codebase, go through an opaque helper, `t8.b0_2`, whose methods have unclear names such as `o`, `p` and `l`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so their intent is obvious and consistent everywhere.

In JMMediaDevice, the constructor and the `setId` and `setType` setters each start with a call like `b0_2.o(type, "type")` before assigning the field. The pattern, a value plus its parameter name or `"<set-?>"` for setters, is clearly a non-null parameter check. But `b0_2` and `o` say nothing about that. Elsewhere the same helper shows up as `p` for the same kind of parameter check and as `l` on a plain value, which makes it worse. I replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. The argument strings stay the same, so any exception message keeps naming the same parameter.

The `t8.b0_2` import goes and the `Intrinsics` import comes in. The other files need the same swap. Where `b0_2.l` checks a value that is not a parameter, as with the launch intent in RestartAppUtil, I use `Intrinsics.checkNotNull` instead. Once nothing references `t8.b0_2`, it can probably be dropped, but that needs a look across the project. A test should pin down that passing null to the constructor or to either setter still throws, and that the message names `type` or `<set-?>` as before.